The "ldy_" prefix that turns a customer id into a RongCloud private-chat target is typed as a literal at many call sites. The ConversationPresenter also uses it to strip the prefix when it looks customers up. If one copy drifts, chats and lookups stop matching. The prefix should be defined in one shared place.

In CustomerInfoNewActivity, startPrivateChat is given "ldy_" + customerId. The same literal recurs in the customer list, search, losing-customer and notification screens, and in the commission and expenditure detail activities. ConversationPresenter relies on it too. It checks customerId.contains("ldy_") to decide whether to query getCustomerInfo, and it strips the prefix with replace. Any other id is built locally as a visitor. Both directions must agree exactly, but today that depends on a string copied by hand.

I'll put the prefix in RongConstants next to RongCloudManager in the rongyun package. That is where the chat-id convention belongs. A helper method on the manager would hide the value that the presenter needs for stripping. I'm keeping the value "ldy_" unchanged, because existing conversations are keyed on it. The replace and contains logic also stays the same. A test should check that building an id for customer 1024 gives "ldy_1024", and that the presenter maps "ldy_1024" back to 1024.